The home tab is being brought into the build, but the home top row still calls into the settings/phone-tracker chain and the inbox navigation. Both come from the account UI module, which is not in the build yet. That keeps the home screen from compiling. The top row should build and still record its click analytics, with the settings and inbox actions held back until the account UI module lands.

HomeTopRowPresenter wires three click paths. The settings click tracks NAVIGATION_TOP_ROW_CLICK with click_target "Settings" and then asks scopeProvider for PhoneTracker to call onShow(). Two inbox clicks track the same event with "Inbox" and then get InboxNavigator to navigate to InboxRouter.Destination.MESSAGES. PhoneTracker, InboxNavigator and InboxRouter probably belong to the account UI's settings and inbox pieces, which aren't built yet. Now that TabPresenterFactory returns homeScreen() for BottomNavTab.HOME, this presenter has to compile. I'll comment out only those resolve-and-navigate calls and keep the track blocks, so analytics still fire.

I'll tag each spot with the same "Not in the build yet (README, …)" note used elsewhere, so the calls are easy to find and restore. I'm not adding stub interfaces or no-op navigators, because they would be thrown away once the account UI arrives and would hide the gap. For now the buttons only log and do nothing visible; users will see that until the module returns. Imports of PhoneTracker, InboxNavigator and InboxRouter in this file still need checking and commenting out, or the file won't compile. The check that matters is that the home tab builds and a top-row click still emits the tracking event with the right click_target and no crash from scope lookup.